When identity verification returns "passed" before the patient profile has been loaded, the app requests the profile, but the pass is then lost. The profile arrives and nothing marks the KBA attribute as passed or saves it. A passed verification should always be recorded, even if the profile only loads after the pass comes back.

In handleResponse, the 146 "passed" branch only updates the KBA extended attribute and sends the update when patientProfile is non-null. Otherwise it calls requestPatientProfile() and breaks. When the 111 GetPatientProfileResponseData response comes back, that branch just stores patientProfile and stops. Nothing remembers that a pass happened, so the attribute is never written. I could make requestPatientProfile take a callback, or move the attribute logic into a helper called from both places. The smallest change that fits the existing switch-based dispatch is a field holding the pending passed response. The 111 branch then replays it through handleResponse once the profile is set. The replay runs the same code, so there is one place that writes the attribute.

Edge cases: I clear the field before re-dispatching. That way the same pending response cannot be replayed twice, but if the profile comes back null the replay stores it again and requests the profile again, so the call can loop. The replay passes along the serviceresult of the 111 call. That is probably fine if the 146 branch doesn't depend on it, but it still needs a look. If a 111 arrives for some other reason with nothing pending, behavior stays as it is. The comment in the passed branch also needs updating to describe the replay. A test should feed a passed 146 with no profile, then a 111. It should assert that exactly one attribute update request is sent, with KBA marked passed.